The search service's loop over results carries casts that do nothing: the custom field list is cast to the type it already has, and each result object is cast to IBASE_Object. They clutter the code and raise compiler warnings. The casts should go, with behaviour left unchanged. The wider effort is to clear the same kind of casts elsewhere.

In DATA_SearchService, the result of base_CustomFieldsService.customFieldsDataProvider(instance) is cast to List<IBASE_CustomFieldValue> before it is assigned. The loop over instances then casts each element, already typed IBASE_Object, to IBASE_Object before adding it to queryResults. The second cast is plainly a no-op. The first compiles without it only if the provider's declared return type is List<IBASE_CustomFieldValue>, a subtype, or a raw list type. I should confirm that on the interface before deleting the cast, because if it returns a wider type the compiler will reject the assignment.

I am keeping the cast of instance to IBASE_ObjectML. It narrows the type, so it is needed for setCustomFields. The null and empty check on customFields stays as it is. The same cleanup belongs in the other services and converters that cast repository results and strings needlessly. A compile with the warnings enabled is the real check here, and the existing search tests should pass unchanged.